When binding an invoice row throws partway through, for example because the service list is null, the error is printed and swallowed. The row then keeps stale or half-set text from a recycled holder. A failed row should show nothing stale and be hidden, not display misleading invoice data.

Right now onBindViewHolder wraps the whole bind in a try/catch. The catch only calls e.printStackTrace(), so the row is left as it was when the exception hit. Because holders get recycled, nameText, dateText and priceText can still show another invoice's values, or a mix of old and new ones. I don't want to remove the try/catch and let the list crash. I also don't want to null-check every field, since any exception should lead to the same result. So in the catch, after logging, I'll clear the three text views and call setItemVisible(false) to collapse the row. The comment at the top of the try needs updating to say this.

The early return for a null body is outside this path. It still leaves recycled content, and that gap probably needs its own look. The sibling adapter with serviceNameView, dateView and priceView has the same catch and should get the matching treatment. A test should make the binding throw on a recycled holder that already has text, then check that all three views are empty and the item is hidden.